The SdbClient interface has confusing parameter names. createTable takes a "mandatoryField" second argument where a table name is expected. deleteIndex names its first argument as a field, and a comment warns that it differs from createIndex. Callers are misled by this. The signatures should read naturally and consistently with createIndex.

Today createTable is declared as createTable(String tableName, String mandatoryField). deleteIndex is declared as deleteIndex(String fieldName, String... fields), with a Javadoc admitting that its first argument is named as a field rather than a table, unlike createIndex(String tableName, String... fields). The names don't describe what the methods do. Deleting an index targets a table just as creating one does, so the first parameter should be tableName. createTable should take a database name followed by the table name. I'll rename the parameters and drop the apologetic comment, since nothing is left for it to explain.

In deleteIndex this is only a rename, because both parameters are still String and the argument order stays the same. createTable keeps two String parameters, but their meaning and order change: the table name moves from first to second. Existing callers will still compile while passing the wrong values, so every implementation and call site probably needs checking by hand. A test should pin down that createTable creates the table under the given database, and that deleteIndex removes an index created on the same table.